When several selected videos are recovered at once, some copies go missing. Each export is named with the current millisecond, so videos exported within the same millisecond get the same name and overwrite each other. Every selected video should end up as its own file.

Right now each video in selectedVideos is saved as "wnhfw_videoexport" plus System.currentTimeMillis() plus the extension taken from the last dot of the source path. Copying small files in a tight loop can easily finish within one millisecond. When that happens, the second FileOutputStream opens the same target path and replaces the first copy. The existing comment even says "first dot", which is wrong, because lastIndexOf picks the last dot. I'll correct that too.

The least invasive fix keeps the naming scheme, since the "wnhfw_" export marker probably matters elsewhere. It makes ly a var and bumps it while a file with that name already exists in VIDEO_SAVE_DIRECTORY. This also avoids clobbering files left over from earlier exports. An in-memory counter wouldn't cover those, and a random suffix would change the name format. The same fix belongs in the audio, picture and file scanners. A test should select many videos, recover them together, and assert the save directory holds exactly that many files.